Lookups and list accessors on the snapshot and simulation model return loosely typed values. Callers in the simulation agents and model readers therefore cast the results to the concrete type. We want these accessors to return the right type so that the casts go away. That makes the code cleaner and lets the compiler catch type mistakes instead of having them fail at runtime.

In the AHT scheduler service agent, each move in the snapshot gets its move kind rebound to the configured snapshot's own object. The lookup goes through `snapshot.getMoveKinds().findByNameKey(...)`, and its result is cast to `IMoveKind` before it is passed to `setMoveKind`. That cast is the only reason the `IMoveKind` import exists. The cast is needed because the collection's `findByNameKey` probably returns a general base type, not the element type.

Once the typed collections and generic accessors are in place, `findByNameKey` on the move-kinds collection returns the element type directly. The cast can then go, and the import with it. This matches the same cleanup in the ASC and CARMG readers, the LT reader and the POW agent: transfer-type, ZUP-move and assigned-work lookups, plus the move queue.

I'd rather tighten the return types than keep the casts. A wrong element type should fail to compile, not throw ClassCastException later. The null case behaves as before: if the name key is missing, `null` still goes to `setMoveKind`.

The main thing to verify is compilation across all callers, since other files change too. Existing simulation tests should show the move-kind rebinding still resolves to the configured objects.